When the footprints list loads again, for example after the session runs out and the user logs back in, the history screen can show stale tabs or a wrong page count. A reload should show exactly the three tabs, with the newly visited goods.

Right now setupTabs creates fresh goodsFragment, shopFragment and articlesFragment instances on every load. The old ones from the previous load stay in the fragments list and stay attached to the fragment manager. So after a reload the pager probably counts the pages twice. It can also find and show the previous fragments, which still hold the old focus list, so a newly visited item never appears. Only creating new instances is not enough. The stale fragments also have to leave the fragment manager, or the pager's tag lookup may hand back the old ones.

At the start of setupTabs, I remove every fragment in the list in a single transaction and commit it with commitNowAllowingStateLoss. It has to run right away, before the new fragments are added, and a reload may come back after a login result when the state could already be saved. Then I clear the list. On the first load the list is probably empty, so nothing happens. A test should open footprints with no goods, record a product visit, force the login round-trip, and check two things: the goods tab shows the sofa, and the adapter count is 3.